LiveCaptureActivity still imports the old LogUtils and uses the old ApiRequest callback interface, while the rest of the live and music screens are moving to the shared app.util2 utilities and the newer callback type. The activity should match them so the project keeps building and all API requests follow one callback contract.

In LiveCaptureActivity, logging comes from com.fenvirel.utils.LogUtils. Two requests, the gift list from api/gift/get_live_gift and the end-of-stream call to api/live/live_over, pass anonymous ApiRequest.RequestCallback instances to setCallback. Sibling activities such as LiveFollowActivity, LiveCoverActivity, LiveHistoryActivity and LiveItemActivity are switching to app.util2.LogUtils and ApiRequest.RequestCallback2. If this file stays behind, it probably stops compiling, or it becomes the one screen on an outdated contract.

I only change the import and the callback type. The overridden methods, such as requestFailed(ApiRequest, int, String), stay as they are. That assumes RequestCallback2 declares the same signatures, which I still need to check, along with any @Override that no longer matches. I also need to check that app.util2.LogUtils has every method this activity calls. The other com.fenvirel.utils imports stay, since the other files keep them too. To test, I would confirm the build passes and that a gift-list failure and a live_over response still reach their handlers.